The data-binding implementation for the heart-match "no" dialog fills its view-id table through a nested `ViewIds` class under `R`. Sibling binding classes reach the same ids through `R.ViewIds` or a separate `ViewIds` import. The ids should come from the standard `R.id` resource class that the layout's ids live in, so the binding resolves against normal Android resources. This should be consistent across all the binding implementations.

Today the static block of `DialogHeartMatchNoBindingImpl` imports `com.garsalor.live.R.ViewIds` and puts `ViewIds.ivClose` through `ViewIds.space` into `sViewsWithIds` at slots 2 to 10. The comment says slot 0 is the root and slot 1 is btnGo, which is found by its layout tag. The layout ids are Android resource ids, and they are normally generated into `R.id`. Going through an extra `ViewIds` holder is out of step with that. Other binding classes show the same pattern in two spellings, `R.ViewIds` and an imported `ViewIds`. So the fix is to move every one of them onto `R.id`, not to keep or extend the holder. I keep `R` imported and drop the `ViewIds` import, since nothing else here should need it.

The slot numbers must not move. The array size passed to mapBindings and the tag-based slot for btnGo both depend on them, so I only swap the id reference and leave every index as it is. Whether anything else still refers to `ViewIds` needs a check across the project before that holder can be retired. A useful test inflates this dialog's binding and checks that each field, such as ivClose, tvTitle, ivAvatar and space, is non-null and is the view with the matching `R.id`. It should also check that btnGo still binds through its tag.